The equals and hashCode methods in Diff use local variable names with dollar signs, such as this$assertionResults, other$xmlValidationReport and $jsonValidationReport. These names break the project's naming conventions, make the methods awkward to read, and trip style checks. Other classes have the same kind of problem, for example a parameter named XPath and locals named responsebody and access_token. I want the locals in Diff renamed to ordinary camelCase names. Equality and hash results must not change at all, because existing comparisons and any hash-based collections of Diff objects depend on them.

Right now Diff.equals first checks canEqual. It then pulls four values through the getters: getAssertionErrorMessages, getAssertionResults, getJsonValidationReport and getXmlValidationReport. It compares each pair with a null-aware equals and returns false on the first mismatch. A comment notes that getAssertionErrorMessages returns the writer's text, so messages are compared by content. hashCode folds the same four getter results into a running result, using PRIME 59 and the constant 43 for a null. The logic is fine. The only problem is the local names, which carry dollar signs.

The need is purely about naming. Dollar signs are legal in Java identifiers, but they clash with normal camelCase conventions and stand out beside the rest of the codebase. This cleanup is part of a wider pass. Elsewhere I'm renaming the XPath parameter to xPath, responsebody to responseBody and access_token to accessToken. I'm also fixing the WebDriveInstance parameter and Javadoc so they say "application type" instead of "operating system". Diff is this file's share of that effort.

For equals, the this/other pairing is the point of each comparison, so I keep that structure. The names become thisAssertionErrorMessages and otherAssertionErrorMessages, and likewise for the other three fields. The code could suggest going further, for example replacing the hand-written branches with Objects.equals and Objects.hash. I'm deliberately not doing that. Objects.hash uses a different multiplier and null value, so hash codes would change, and the task is a rename with identical behaviour. hashCode has only one side, so shorter names are clear enough there: errorMessages, results, jsonReport and xmlReport. I also leave PRIME, 43, the field order and the canEqual check untouched so the numbers stay exactly the same.

The edge cases are the ones the existing code already handles, and the rename keeps them as they are. A null field on one side but not the other still makes equals false. Two nulls still count as equal. A null still adds 43 to the hash. I need to make sure no renamed local shadows a field or getter in a way that changes which value gets read. Every value is still fetched through the getters, so field names do not matter. Nothing outside these two methods refers to the locals, so no other code in this file needs to change.

A test should pin the behaviour down. Build two Diff instances with equal content and check that equals is true and the hash codes match. Then vary each of the four properties one at a time, including setting each to null on one side only, and check that equals is false. It is also worth asserting a concrete hashCode value for a known instance, such as one with all four properties null. That would catch any accidental change to PRIME or the null constant during the cleanup.